ChatFactory and the InAppsFactory interface declare createScreen as returning wc0.e_2, a type whose name says nothing. Callers can't see what they get back. The method should declare that it returns a Cicerone FragmentScreen, so the contract is clear and callers work with the navigation library's own type.

Right now ChatFactory.createScreen gives back a BillingSettingsScreen when the string is null. For any other value, even an empty string, it gives back a BillingPlanWebScreenFactory built from the string and the StoreFeature. The declared return type is wc0.e_2, and the name tells the reader nothing about what comes back. I want the method to declare com.github.terrakok.cicerone.androidx.FragmentScreen instead. InAppsFactory declares the same method, so its signature has to change too, or the override won't compile. The body and the null/non-null split stay as they are.

The risk is whether both screen classes can actually be used as that FragmentScreen. That still needs a look at their declarations, because they have to fit the new return type for this to compile. Callers of createScreen that stored the result as e_2 probably need updating as well. A test should check that a null name gives a BillingSettingsScreen, that "" gives a BillingPlanWebScreenFactory, and that both come back typed as FragmentScreen.